Several dialog and fragment classes use long fully-qualified support-library names inline, such as android.support.v7.app.AlertDialog.Builder, where a normal import would do. This clutters the code and differs from the rest of the codebase. Tidy these references without changing behaviour.

In RateDialog, onCreateDialog builds its dialog with a fully-qualified android.support.v7.app.AlertDialog.Builder, even though the file already imports other support classes such as AppCompatDialogFragment. The same pattern appears in the other dialogs. Some fragments also cast getActivity() to a fully-qualified AppCompatActivity, and one dialog calls org.apache.commons.lang3.StringUtils inline. There is no bug here, only noise. I'll import android.support.v7.app.AlertDialog and use the short name. The builder calls, title and view stay exactly as they are.

The one thing to check is that the short name is unambiguous. The file imports android.app.Dialog, not android.app.AlertDialog, so nothing clashes. I'll apply the same import-and-shorten change in the sibling dialogs and fragments so the codebase stays consistent. It probably makes sense to scan the project for other inline qualified names. No test is needed beyond a successful compile, because the resolved types are the same.